Adding or removing document sync listeners on WriterSync while sync callbacks are being dispatched can crash with a concurrent modification error or corrupt the listener list. Registration and removal need to be safe from any thread, without disrupting callbacks already in progress.

Today mDocListener is a plain ArrayList. addSyncListener and delSyncListener mutate it in place, with no locking. Code elsewhere in WriterSync probably iterates this list to notify listeners, likely from a sync or network thread. If a listener registers or unregisters during that loop, either from another thread or from inside a callback, the iterator can throw ConcurrentModificationException. Two unsynchronized writers can also lose an update. I'll switch to copy-on-write. Each add or remove builds a new ArrayList from the current one, changes the copy, and reassigns mDocListener. Both methods become @Synchronized so concurrent writers can't lose each other's updates. The field becomes @Volatile so readers see the latest reference and iterate a snapshot that is never mutated. Listener changes are rare and the list is tiny, so copying is cheap.

I'm not using CopyOnWriteArrayList because mDocListener is typed as ArrayList and is internal. Other code may rely on that type, so keeping it avoids touching callers. The duplicate check in addSyncListener runs inside the lock, so it stays reliable. Removing a listener that isn't present simply republishes an equal copy. I still need to check that every reader iterates a single read of the field rather than mutating it directly. A test should add or remove listeners from inside a callback and from parallel threads, and assert there is no exception and the final contents are correct.